When the create-subscription or cancel-subscription request comes back with HTTP 200 but a body that is not the expected JSON (for example an HTML gateway page), the error is swallowed and the loading dialog stays open forever. The caller should get its error callback and the dialog should close.

Today DialogCreateSubscription's onSuccess parses with Gson inside a try whose catch only prints the stack trace. Because dismiss() comes after the parse, the dialog never closes and the listener hears nothing. DialogCanceling has no try at all, so a malformed body throws out of onSuccess and the dialog is likewise left up. Rather than adding separate error paths, I route both cases into the handler's existing onFailure with the status code, headers, raw body and exception. That already reports to the caller and tears the dialog down, so behaviour matches a real network failure.

In DialogCanceling I catch only JsonParseException, and only around fromJson. That way an exception thrown by the listener is not mistaken for a bad body, and onFinishRequest is not called twice. In DialogCreateSubscription the broad catch stays as it is, because it also covers the listener throwing.

The test answers each endpoint with a 200 HTML body. It waits for the "subscription error" and "error 200" events and asserts that the latest dialog is no longer showing.